Entering the Nether doesn't count as a discovery: the game creates a new player object on a dimension change, so the mod treats the first Nether biome like a fresh spawn. That biome should be announced with a banner and toast sound and recorded as visited.

Today the mod keeps the last biome in a map keyed by the LocalPlayer instance. When the player changes dimension, the game builds a new player object, so the lookup returns null. The first-reading branch then treats Nether Wastes as a spawn biome: it seeds the map and marks the biome visited without a notification. The fix is to key the map by player.getUUID(), which a dimension change keeps. I'd rather do that than watch for dimension changes by hand. The disconnect clear and the removal on death still reset state the same way, because they now remove the UUID entry.

This test should pin down what the player sees and what gets saved. After moving from desert to minecraft:nether_wastes, the banner should read "Nether Wastes", and the last sound should be ui.toast.in at volume 1 and pitch 1. The saved set should then hold plains, desert, forest and nether_wastes. The sibling tests for the other mod variants get the same step.